The favorite-brand view holder refers to Kotlin runtime helpers through short, unclear package and member names such as td.Function1, hd.Unit, ud.Intrinsics.a, id.p_2.b0 and id.l_2.K. These don't match the real Kotlin standard library, so the class can't build or link against kotlin-stdlib, and nobody reading it can tell what the calls do. It should use the standard Kotlin names for function types, Unit, equality checks and the collection helpers, with exactly the same behaviour: tab selection, the safe per-index lookups that yield null, and list submission.

Right now the holder imports Function1, Unit, Intrinsics and Lambda from the packages td, hd and ud. Its collection work goes through id.l_2.K, id.p_2.z0 and id.p_2.b0. From how they are used I can read their roles. K takes a list and 10 and sizes a new ArrayList. z0 turns the copied tabs into the list that then gets edited. b0 takes a list and an index and may return null, and the callers null-check that result. Intrinsics.a compares two values, either whole Product and CommonTab objects or their goods numbers and tab titles. These are collectionSizeOrDefault, toMutableList, getOrNull and areEqual from kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The types map to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda.

The problem is only naming. Those packages are not part of the Kotlin runtime the project depends on, so the file depends on classes that probably don't exist in the build. I plan to point every reference at the real standard library and keep each call site's logic as it is. One alternative is a thin shim in td, hd and ud that delegates to Kotlin. That would keep the unclear names alive and add code to maintain. Another is to rewrite the helpers as plain Java, such as bounds checks instead of getOrNull or list.size() instead of collectionSizeOrDefault. That risks small changes in meaning, like how negative indexes are handled. Calling the stdlib functions directly keeps the semantics exact. The tab-click handler still extends Lambda and implements Function1, because whatever receives it probably expects a Kotlin function type.

The edge cases depend on getOrNull. In the stdlib it returns null for any index outside 0..lastIndex, negative ones included. The comments depend on that: a missing tab submits null to the product adapter, which ListAdapter shows as an empty list, and unresolved tab rows are drawn unselected with no title. In the selection path, fallback index 0 on an empty tab list also gives null and submits null. In the tab-click handler, the early exit when no tab is selected or the clicked index is already current stays in place. It still returns Unit.INSTANCE, which this file already uses. toMutableList returns a fresh list, so flags are still toggled on copies, and the list the differ already holds keeps its old flags to diff against.

I will leave some things alone on purpose: the DiffUtil.ItemCallback overrides named a and b, the mDiffer.f field access, and anything else not tied to the Kotlin helpers. Whether those names are right is a separate question for a later look.

The same references appear in other classes, and they need to change in step. EditorsChoiceViewHolder uses id.p_2.b0, id.p_2.z0 and Unit.a. TodayBestViewHolder uses td.l_2, td.a_2, hd.m_2, ud.j_2 and RecyclerView.g. BestModulesFragment uses hg.o_2.p0 and ud.w_2.a, and its Logger import moves to another package. The build only links once no file refers to the old packages, so I will search the whole project for td., hd., ud., id. and hg. before calling this done.

A test should pin down behaviour rather than names. A tab click that moves selection from B to C should turn off B's copy and turn on C's, leave the original tab objects unchanged, and submit the new tab's products. Clicking the current tab, or clicking when no tab is selected, should change nothing. An out-of-range index in the bind and selection paths, and in the tab row binding, should give a null submission or an unselected, untitled row without throwing. Compiling against plain kotlin-stdlib is itself the main check.